When reading the children of an NDS container in ChildObjectEntryEnumerationImpl fails partway, the naming enumeration from ndso.list is never closed and leaks. It should be released whether the walk succeeds or throws, so repeated failures do not exhaust directory resources.

Right now readChildren calls ndso.list(""), iterates with hasMore/next, and only calls ne.close() once the loop finishes normally. The loop does a lot that can throw a NamingException or SPIException: next(), the NdsNameClassPair check and the work after it, ndso.lookup, and the recursive readChildren call for container subtrees. Any of these exceptions skips the close, so the enumeration stays open. Recursion makes it worse, because a failure deep in the tree leaves an open enumeration at every level above it.

The fix is to wrap the loop in try/finally with ne.close() in the finally block. Each recursion level then closes its own enumeration as the exception unwinds. I acquire ne before the try because nothing needs closing if list itself fails. One case still needs thought: if close() throws inside finally, it hides the original exception. I accept that and keep the code simple. A test should use a mocked enumeration that throws from next() and check that close() is still called and the original exception still propagates.